Tracking calls in the blog screen pass fromTrackingPayload parameters under names that differ from call site to call site: contentType, blockId, pageURL, pageSource and targetURL here, with other names elsewhere. The tracking payload should use one consistent, shared set of field names everywhere, so analytics events line up across screens.

Right now BlogFragment calls blogViewModel.fromTrackingPayload in two places. The article click sends action, contentType, blockId, pageURL, pageSource and targetURL. The page-loaded event sends action, contentType and blockId. Other screens pass the same kind of information under their own names: screenName, fromScreen, use_case, dest_screen, eventType, componentLabel, pageId, objectName. So the payload builder's parameters are being settled on a single vocabulary of action, category, label, sourceUrl, sourceTitle, campaign and value. Any call site still using the old names will stop compiling, so every caller has to move in the same change.

For the blog, I map contentType to category, blockId to label, pageURL to sourceUrl, FRAGMENT_NAME (the page source) to sourceTitle, and the shared article URL to value. I keep named arguments rather than switching to positional ones, because several parameters are strings and order mistakes would pass silently. A test should confirm that the blog click and load events still carry the same values under the new keys.